The app's preference access is scattered across several static accessors, such as getDefaultPreferences, getPreferences and getSharedPrefs, that may not all point to the same store. The map screen should read and write the saved "role" through the single shared preferences store used app-wide, so that role stays consistent across screens.

In HsMapActivity, loadBannerAd reads "role" from BaseApplication.getDefaultPreferences(). The later branch that picks "listHubMember" or "idxMember" writes "role" back through the same accessor with an editor and apply(). BaseApplication is being reworked into a concrete Application with one shared-preferences entry point. That entry point probably copies entries from the old unencrypted stores, "APP_PREFS" and the default preferences, into encrypted preferences. If the map screen keeps using the default-preferences accessor, it could read a stale or empty role, or write a role that other screens never see.

The fix is to point both calls at BaseApplication.getSharedPreferences(), the accessor other Java callers such as MatrixRetryApi and MyAccountDialogFragment are moving to. I will not keep a separate default-preferences path, because the migration logic moves keys out of those stores. A test should check that a role saved in this activity reads back the same through the shared accessor elsewhere. It should also check that a role that existed only in old default preferences is still found after migration.